The group info screen no longer builds. Several shared pieces it depends on have been renamed or moved: the media picker factory, the camera-capture helpers, the extra key that the group management screen reads, and the launcher for the pinned-message list. The screen still calls them by their old names and paths. The screen needs to build again and behave as before. Picking or taking a group avatar must still lead into the crop step. Group management must still get the member type, and the pinned-message list must still open for the current group.

The fragment reaches into several helpers. `openGalleryPicker` builds its intent from `MediaPickerFactory.getInstance()`, imported from `app.core.picker`. The camera path works in two steps. First it calls `CameraPickUtils.createCaptureImage` to get an `ImageBean` whose path becomes `cameraImagePath` and whose uri feeds `EXTRA_OUTPUT`. After capture it calls `CameraPickUtils.checkCapturedImage` with `MAX_AVATAR_PIXELS` before `ImageCropHelper` starts the crop. The management click puts `memberType` under `GroupManagementActivity.KEY_MEMBER_TYPE`. The pin click calls `MessagePinListActivity.Companion.start`. These names have changed in the shared code, so every one of these call sites now points at something that probably no longer exists.

The fix is to follow the helpers as they are now, not to bring the old names back. Putting aliases back into the shared utilities would leave two names for each operation. Other screens are already being moved across to the new names, for example the listener and toast renames in the call activity. I'd rather keep this fragment in step with them.

Each rename needs a check that its meaning is unchanged, not just its signature.
- The factory is now reached through `create()` rather than a singleton accessor, and it lives in `app.picker`. I expect it hands back a fresh builder each time, which suits `setEnableCrop(true).buildIntent(...)` as used here.
- The post-capture check still has to return a boolean meaning "usable, go on to crop", with the same pixel-limit argument. Otherwise the crop could start on an image that is too large, or never start at all.
- The temp-image factory still has to return a bean whose path is the file the camera writes. The code relies on `cameraImagePath` being replaced by `bean.getImagePath()` before the activity result checks that the file exists.
- `ImageCropHelper` keeps its `app.core.picker.crop` import. I still need to confirm it has not moved along with the factory.

The extra key matters at runtime, not only when compiling. `GroupManagementActivity` has to read the same constant that this fragment writes. If the key's string value differs from what the activity reads, the member type would silently go missing, so I'll confirm both sides use the new key. The pin-list launcher still takes `groupId` and the activity, in that order, and that ordering needs a look too.

To test this, the fragment must compile. A camera capture within the limit should reach `startCrop`, and a missing file or cancelled result should skip it. The gallery picker intent should still have crop enabled. Group management should receive the correct member type extra, and the pinned-message list should open for the right group.